The presentation sync's max-modified lookup no longer compiles, because the database helper's DAO lookup no longer returns a DAO typed for PresentationData with a String id. The sync should build again and keep querying and filtering presentations exactly as before.

Today the presentation repository gets its DAO with db.daoFor(PresentationData::class.java). It then builds a query that filters on "appClientID" with the conference's client id, to find the latest modified date. The helper's daoFor probably no longer carries the entity and id types through to the caller. Other call sites show the same shift: PresenterListPresenter drops its explicit daoFor<PresenterData, String> type arguments, and the poster repositories now cast. So the value is no longer a Dao<PresentationData, String>, and the typed query chain stops type-checking here.

I cast the result to Dao<PresentationData, String> and import com.j256.ormlite.dao.Dao. The poster and presenter call sites follow the same pattern, and that consistency is why I prefer this to changing the helper's signature from this one file. The cast is unchecked and erased at runtime, so a wrong id type would not fail at this line. It is worth confirming that PresentationData's id really is a String. A test should pin down that sync still filters by client id and still picks the newest modified value, with "0" when no rows are stored.